When a video download in the chat screen is cancelled and then started again, the message's stored file path grows. The path is meant to be "cover image path=video path", but each restart tacks another video path onto whatever was stored before, so it ends up with three or more parts. Anything that reads the cover or the video from that field can then pick up the wrong value. Starting a download again, however many times, should leave exactly one cover path and one video path, with the cover unchanged.

In ChatActivity, when a video download starts, the code builds the local video path from the save directory and the video file name. It then stores the pair in the message as message.getFilepath() + "=" + localPath, which is the "图片路径=视频路径" (image path=video path) convention noted in the comment. On the first download the stored filepath holds only the cover, so the result is correct. After a cancel, though, the filepath probably still holds "cover=video" from the earlier attempt. Starting again appends a second "=video", and the field no longer follows the two-part form.

The fix I want is to take only the first segment of the current filepath, getFilepath().split("=")[0], before adding the new video path. That segment is always the cover, whether or not a video part is already there. Splitting a path that has no "=" returns the whole string, so a first download behaves exactly as it does now. I considered clearing the video part when the user cancels. That spreads the fix across every cancel and failure route, and it still trusts the filepath to be clean when a download starts. Normalising at the single place where the pair is built covers every route into it. One thing I am assuming is that a cover path never contains "=" itself. That seems fair for app-generated file paths, and the convention already depends on it.

Edge cases: the same video started several times in a row all collapse to cover plus the newest local path. Since localPath comes from the same save directory and file name, it is probably identical on each attempt. Other code that splits the filepath on "=" to get the cover or the video is not changed, and it should keep working because the field keeps its two-part shape.

The test in ChatActivityTest needs a download that really is under way, so that cancelling means something. A ServerSocket on a free port accepts the request and never replies, which keeps the download hanging. The test stores a message of type 101 with a cover filepath and load state 150, and it fakes a connected wifi network through the ConnectivityManager shadow. It then taps video_content_layout and polls Variable.downloadThreadMap for the message time. After that it taps video_chat_loading to cancel, taps the content again to restart, and closes the socket.

Finally, the test reads the message back with readMessageFromDb2 and checks two things: splitting the filepath on "=" gives exactly two parts, and the first part equals the original cover path. That pins down both the count and the fact that the cover survives. A small tapRow helper that clicks and then idles the main looper keeps the taps short, and the class comment gains a mention of the new scenario.